On the home screen, pressing back while the side drawer is open closes the drawer, but the same press also carries on to the rating prompt or exits. Back should only close an open drawer. Also, the shake animation should stop when the screen is cleaned up.

Right now `onBackPress` looks up the drawer at gravity 8388611 through `drawerLayout.f`. If `DrawerLayout.n` reports it open, it calls `drawerLayout.d()` to close it, then falls through. The `z()` check and the rating or exit step below it run on the same press, and the existing comment even says so. That means one back press both closes the drawer and prompts or exits, when the user only meant to dismiss the drawer. The smallest fix is an early return after closing. I'd rather do that than fold the drawer check into `z()` or reorder the later steps, and I'll rewrite the comment to match the new behaviour. A closed drawer, or a null lookup, still goes straight on to the rest of the method.

Separately, `onCleanup` is empty, so `shakeAnimator` can keep running after cleanup. I'll cancel it there, guarded by a null check since it may never have been started. Tests should check three things: back with the drawer open closes it without a rating prompt or exit, back with it closed behaves as before, and cleanup with no animator doesn't crash.